SelectedNumbersItem and similar composable item classes implement an unclear three-argument interface, l5.f_2, through a method named c. They should implement the standard Kotlin three-argument function type, so they can be passed anywhere Kotlin expects a lambda and read clearly.

SelectedNumbersItem holds a kind, a LottoDetailUiState and an isNewRecord flag. It implements l5.f_2 and overrides c(scope, composer, changed), which returns Unit.INSTANCE and draws nothing. The interface name and method name say nothing about intent, and they tie the class to a local contract rather than the Kotlin function type that compose content slots probably expect. Sibling classes such as ItemContent, FunctionAdapter, TopBarActions, DrawPicker, ControlContent, CustomGamesEditor and FieldPicker follow the same pattern. They move together, with their l5.a_2 and l5.c_2 fields becoming Function0 and Function1.

I'm switching the class to kotlin.jvm.functions.Function3 and renaming the override to invoke while keeping the three Object parameters and the Unit return. A thin adapter that wraps l5.f_2 would leave the unclear type in place, so I'm not doing that. Any caller that still calls c or casts to l5.f_2 needs a look. A test should check that invoke returns Unit.INSTANCE.